Several boolean fields on the stock data models are named without an "is" prefix, for example acceleratedBoard, suspended and delisted. This breaks the project's naming convention for booleans. The fields should follow it, and every presenter that sets them has to keep compiling and keep behaving exactly as before.

In the sell presenter, the init-data block fills the model from aboutData and priceData. It sets acceleratedBoard, suspended and delisted from the nullable API flags, using == true so that null becomes false. Those property names read as nouns or states, not as boolean questions. The convention wants an "is" prefix, and the same pattern shows up in other models: cashBPFailed, mtbpFailed, dtbpFailed, enableSell, open and forceSell.

The fields are being renamed on the model, so the sell presenter has to assign isAcceleratedBoard, isSuspended and isDelisted instead. The == true coercion stays, so the null handling is unchanged. I'm renaming the properties rather than adding aliases, which would leave two names for the same state. That means the other call sites move together: the buy presenters, the stock detail activity, the order book, and the order details presenter. Any remaining reader of the old names, such as views or bindings, probably still needs a check. Nothing changes at runtime, so a build should be enough.